The monitor volume slider still talks to the player through old method names (a monitor-level setter and a channel getter) that the player API no longer uses. As a result, moving the fader and loading or saving the per-deck monitor volume preference no longer line up with the player. This needs to be fixed so both work again.

Today `stateChanged` pushes `getValue() * 100` to the owner through `setMonitorLevel`. `loadMonitorVolume` and `savePreference` key the mixer monitor preference by `owner.getChannel()`. The player-facing vocabulary across the project is converging on `getPlayerId()` as the single deck identifier. HeaderPanel, SkinnedKnob, PitchConfigDialog lookups and the deck-number code all use it. The volume setters follow the `setVolume...` naming, so this slider has to follow suit with `setVolumeMonitor` and `getPlayerId()`.

I keep the scaling by 100 and the preference calls themselves as they are. Only the owner methods change. One thing to check is that `getPlayerId()` returns the same values the old channel did, presumably 1 and 2 for the decks. Otherwise previously saved monitor volumes would be read under a different key. A test should confirm that save-then-load for each player id round-trips the slider value, and that a fader change reaches the player's monitor volume scaled by 100.